In the wallet record list, the date on a row reads only the primary product object. When that object is missing, the date shows the epoch, even though the title, views and price come from the fallback product. The date should come from the same product as the rest of the row.

Within the bind callback, `productVo` is the product the row displays. The title, `tvViews` and `tvPrice` all read from it. `tvTime` is the exception: it reads `this.tproductVo?.updateAt` directly. The existing comment says it skips the fallback, so any record without `tproductVo` falls back to 0L and prints the 1970 date. That mismatch is the bug. The row shows the fallback product's title and price but not its date.

The fix is to read `updateAt` from `productVo`, the same way the neighbouring fields do. I'd rather not add a second null-coalescing branch just for the time. The stale comment goes, since the behaviour it describes no longer holds. If `productVo` itself is null, or has no `updateAt`, the row still shows the epoch date. That case is unchanged here. A test should bind a record with only the fallback product and check that its formatted `updateAt` appears.